PickemEventObserver, which forwards only navigation events to the pick'em entry fragment's navigator and drops every other PickemEvent, implements the raw Function1 interface. It takes and returns Object, so the compiler cannot check what it is handed. It should be typed as a function from PickemEvent to Unit, and it should still forward only the events the navigator handles, so that misuse fails at compile time instead of at runtime.

Today invoke(Object) casts its argument to PickemEvent and checks instanceof PickemNavigationEvent. If the check passes, it fetches the navigator through fragment.navigatorLazy.getValue() and calls handleEvent; it returns Object. The raw Function1 hides the argument type, and passing anything other than a PickemEvent only fails with a ClassCastException. The sibling callbacks get the same treatment, Function0<Unit> for the cancel actions and Function1<Object, Unit> for the others. So I parameterise this one as Function1<PickemEvent, Unit> and narrow invoke to take PickemEvent and return Unit, which removes the manual cast.

The navigator's handleEvent is called with PickemEvent2 in the cancel actions, including PickemEvent2.PlaceholderEvent.INSTANCE. So I switch the filter and the cast here to PickemEvent2 and import it in place of PickemNavigationEvent, keeping the import of PickemEvent since it is now the parameter type. I leave the lazy getValue lookup alone: the navigator is still fetched only when a matching event arrives. Every caller that passes this observer needs a look to confirm it supplies PickemEvent values. A test should pin down two things: a PickemEvent2 reaches handleEvent, and any other PickemEvent neither reaches handleEvent nor touches the navigator.